In the recent-login-names dropdown, tapping the icon button on a row is meant to delete that name from the history. Instead it starts a login with that name. Deleting should only forget the name, both in the list and in the stored recent-user history, without logging in.

Right now the adapter's click handler takes the row's name and removes it from the local accounts list. It calls notifyDataSetChanged if the remove succeeds, then calls AccountFacade.loginByAccount(name), and then reports callback.onResult(0, name). So a delete button kicks off a login by name. Because the stored history is never touched, the name probably comes back the next time the adapter is built from the recent user list JSON. The fix is to call AccountFacade.removeRecentUser(name) in place of the login call. The in-memory removal and the callback with code 0 stay as they are, and the header comment should say the click removes the name rather than logs in.

This belongs to a wider renaming of AccountFacade calls, so other callers need matching updates: loginByToken becomes loginByAccount, getSessionInfo becomes getHeadImgUrl, bindAccount becomes queryBindMobile, and getLoginState in logoutIfLoggedIn becomes logout. I still need to check that removeRecentUser persists the removal. A test should check that clicking delete leaves the user logged out, takes the name out of the list and the stored history, and still calls back with 0 and the name.